When a comment page asks to reply, the request arrives on the WebView's own thread. The reply dialog is built on that thread, so replying to a comment probably misbehaves in the app. Our tests cannot catch this, because they call the page's bridge from the main thread. The test helpers need a way to call the bridge the way the real WebView does, so that reply handling is checked under real threading.

Today the helper `js` looks up the "local_obj" javascript interface through the shadow WebView. It calls the method by reflection on the test's own thread, then idles the main looper for 50. Any callback that touches UI therefore looks fine in tests, even though WebView calls the bridge on a thread of its own. I want a sibling helper, `jsOnPageThread`, that runs the same reflective call on a fresh single-thread executor and waits on the future with `get()`. Exceptions are wrapped in AssertionError and the executor is shut down in a finally block. Only after the bridge returns does it idle the main looper, so posted work such as a runOnUiThread dialog gets to run. I am keeping `js` as it is, because the other tests depend on its direct call.

Catching plain Exception matters. `get()` throws ExecutionException and InterruptedException, not only reflective errors. The test built on this should send a reply request from the page thread, type into the dialog and see the new comment appear. Alongside it, the test checks outside links, which should open the browser, and a tel link with no app to handle it, which should leave the activity running.